The "enter manually" action on the address screen has no test showing that it opens autocomplete for the right country. With a known country, it should open autocomplete scoped to that country and keep the current details. Without a country, it should not navigate, but the details should still match what the user typed in the form. This stops the manual-entry path from quietly breaking.

The action is wired through `LaunchNavigationRef`, a bound function reference that casts its receiver to `AddressViewModel` and calls `navigateToAutocompleteScreen`. It is typed as `Function0<Unit>`, but its `invoke` is an override. I widen the declared type to `Function0<Any?>` so that a caller can invoke it as a plain zero-argument function reference, the way the test does. The existing tests construct screen objects directly. An `AddressViewModel` with its form and details flows probably needs Android pieces at runtime, so I run the whole test class under `RobolectricTestRunner` and do not mock those pieces.

The test gives the model a `Navigator` that records routes into a list. This lets me check navigation without a real nav controller. Two cases need pinning. With a Greek `PlaceDetails`, exactly one route, "Autocomplete?country=GR", is recorded, and `getDetailsFlow()` still holds the Greek details. After the form is set to an address whose country is null, invoking again must add no route. In that case the details flow must equal the form's value. So the missing-country case falls back to syncing the form and does not navigate with an empty country.